The "check for updates" action on the My screen compares the server's version code against a hard-coded 31, not the app's actual version code. Each release must remember to edit that number in two places. Otherwise users are offered updates they already have, or miss real ones. The check should follow the installed build's version automatically.

In MyFragment, the update check runs on two paths: the one after permissions are requested, and the one where permission is already granted. Both test `bean.code + 1 > 31` before opening `UpdateDialog` or showing the up-to-date toast. The comments there already warn that the two tests must change together. The cause of the problem is that 31 is a literal tied to one particular release. Once the app's own version code moves, the threshold is wrong until someone edits both spots by hand. The simplest source of truth is the generated `BuildConfig.VERSION_CODE`, so I import `com.selviro.vehicle.BuildConfig` and use it in both conditions. Reading the code from PackageManager at runtime would also work, but it adds a lookup and exception handling for no gain.

I keep the comparison exactly as it is, `+ 1` included, and swap only the threshold. Whether `+ 1` gives the intended boundary deserves its own look. The worked examples in the comments (31 and 30) describe the old literal. A test should check that both paths make the same decision for a server code just below, equal to, and above `BuildConfig.VERSION_CODE`.